The live-lesson home screen has no test for a live class lesson, one routed with type 3. Such a lesson shows a cover with the teacher and the duration. Its class step offers "进入教室", and entering must route to the class page with the lesson's ids. None of this is checked, so a regression in that path would go unnoticed.

The existing LessonHomeTest cases build the home screen for an ordinary lesson. One example is the materials checklist test, which ticks items and checks the counts. None of them route with type 3, the class variant. For that variant the screen should show practiceLessonGroup, fill coverTeacherName and coverTimeDuration, and render a first step whose live_play button enters the classroom. I want a test that pins that whole path from the request down to the navigation it produces.

I build the request through RouteRequest.PageRouteBuilder with "/cook/livelesson/home/621" and type 3, and start CookHomeActivity through CookScreens.route. I lay out the steps with rows(). Then I check three things: practiceLessonGroup is visible, the cover texts are "李老师" and "120分钟", and step 0 contains "进入教室". After clicking live_play, RouteProbe should record "/cook/livelesson/phone/bake/802" along with userLessonId 621, exerciseId 5501 and userStepId 7401. The lesson id comes from the URI, but the other values must come from the backend fixture for lesson 621. That fixture probably needs checking, or an extension, so that it serves this class data.